A monitoring session's source tables do not work end to end. The Add of the VLANs table (and a few similar source tables) offers no picker for the object the source goes on. A source added through the wizard should appear in that session's table. The table should list only that session's sources, not every source found under the referenced object.

In the tree metadata, the cases for a session's source under the reference to it return MetaModelQuery(968, …) or MetaModelQuery(969, …) with no filter. A reference node's object, such as a port or VLAN, can hold sources of several sessions, so the table either mixes them or does not tie them to the session it shows. I am adding a Filter.Equality on property 1 of the source class, probably its name, matched against property 6334 of the session class. Case 27210 gets its own query on 969 matched against 971. Case 27205 joins the 27215–27240 group on 969 matched against 972, since those belong to the other session class. I still need to check which session class each case really sits under.

Elsewhere, the source fields 26197, 26210, 26441 and 26454 become pickers instead of info fields. The port picker's info also detaches the wizard's Mo from its old parent, so the session or an earlier pick no longer holds it as a change of its own. A test should add a VLAN source to span1 and check that the server holds it with name span1. It should also check that the table then lists exactly one row. The server-port case should be checked the same way.